The playback handler no longer builds. The TV content source type it imports by that name seems to be gone, its uses now needing the browse controller. A recording handler's presenter is also nullable, so hiding the loading indicator on the error path fails to compile. It should build again with unchanged behaviour.

The file imports `TvContentSource` from the tv package and uses that name elsewhere. The type now lives on as `BrowseController`, which probably offers what those uses need, though that needs a look. It now also exposes a `host` activity for the playback checks' alerts. I will import `BrowseController` under the alias `TvContentSource`, so the file's other references stay as they are and the change is one line. Renaming every use would touch far more of the file for no gain in behaviour.

In branch 2, `handler.presenter.hideLoading()` fails because `presenter` is now nullable. I am choosing `!!` over `?.`. A missing presenter here means the handler is wrongly wired, like a failed cast in the lines just above, so it should fail loudly rather than quietly leave the loading indicator up. The local `presenter` read right after is still nullable, so its later uses need checking. A test should pin down that the error branch still hides loading and passes the throwable on.